Matching local books against the server sets the wrong field. The server book ID goes into lastMatchedBookId, but the rest of the app reads the server identifier from apiId. Matched books should carry the server ID in apiId so later lookups and downloads resolve the right server book.

batchFetchUpdatedBooks looks up each local book by its ID through remoteRepo.getBookById, in parallel batches of 8. On a match it copies the book and puts remoteBook.id into lastMatchedBookId. On any exception it returns the book unchanged. Other code treats apiId as the server-side identifier, for example the Jellyfin manifest source, which uses apiId and falls back to id. So the matched ID lands in a field those readers probably never check. The simplest fix is to write remoteBook.id into apiId in the copy and update the KDoc to match. I'd rather not leave lastMatchedBookId in use alongside apiId, because two fields for one fact invite drift.

I still need to check whether lastMatchedBookId is read anywhere else, and whether it is persisted or used by any mapper. If it is, those uses need a look as well. A test should mock getBookById to return a DTO with a distinct id. It should assert that the result's apiId equals that id and that everything else matches the local book. When the lookup throws, the test should assert the local book comes back unchanged, apiId included.